Several files that use MagicIndicator's navigator types import them under aliases. Some aliases are short and meaningless, like a_2 and c_2. Others drop the library's leading "I", like PagerIndicator and PagerTitleView. This makes signatures hard to read and hides which library interface is meant. The types should be referred to by their real library names throughout, with no change in behaviour.

The message view model imports IPagerIndicator and IPagerTitleView with "as" aliases, PagerIndicator and PagerTitleView. Its CommonNavigatorAdapter overrides getTitleView and getIndicator declare those aliased return types. The search view model, DrawablePagerIndicator and BoldOnSelectClipPagerTitleView do the same thing with worse names: a_2 stands for a different type depending on the file, and MeasurableTitleView hides IMeasurablePagerTitleView. Since an alias means one thing in one file and another elsewhere, the reader has to check the import block each time. I want to drop every alias and use the plain library names.

No name in these files seems to clash with the real names, so I don't need a different alias or a fully qualified name. This is a pure rename at the source level. Aliases don't reach bytecode, so the overrides still match the adapter and interface signatures exactly. What needs a check is that each file has no leftover use of an old alias, and that no other file in the project still uses one. A compile is the real test. On top of that, an existing screen test can confirm the tabs and indicator still render as before.